The generated binding for the user_list_user_profile layout does not compile. Its fields are named "-" and one of them is looked up with R.id.None. Callers need the profile container and the profile image exposed as properly named fields, so the binding builds and can be used.

At the moment UserListUserProfileBinding2 declares three public final fields. Two are LinearLayout and one is ImageView, and all three are named "-", which is not a legal Java identifier. Each is assigned in the constructor through root.findViewById. Two of those lookups use real ids, user_list_user_profile_container and user_list_user_profile_image. The third uses R.id.None, which is probably a view in the layout that has no id. A view without an id cannot be looked up by id, so that field should be dropped rather than renamed.

I'll keep the two id-backed views. Their field names will be the camelCase form of the id: userListUserProfileContainer for the container and userListUserProfileImage for the image. The other binding classes get the same treatment. There, a LinearLayout import may become unused once the id-less fields go, and it has to be removed. In this class the container field is still a LinearLayout, so that import stays. A compile check should confirm two things: the class builds, and both remaining fields resolve to the views with the matching ids.